In the CostCenterDBEnumDTO constructor, the local variable that holds the reflected DatabaseEnumDTO field is named keyField, though the field it reflects is "name". The misleading name makes the reflection code harder to read and maintain. It should be renamed to match the field it holds, with no change in behavior.

The constructor looks up the declared field "name" on DatabaseEnumDTO through getDeclaredField. It makes the field accessible, writes the constructor's name argument into it, then resets accessibility. The local holding that Field is called keyField, which suggests a key field that does not exist here. The comments already point out that the lookup depends on the field staying declared as "name" in DatabaseEnumDTO. A variable named after something else works against that warning. I am renaming the local to nameField and leaving everything else alone: the lookup string, the set call, the accessibility toggling and the throws clause.

This is a local rename only. Nothing outside the constructor can see it, so no caller needs to change. Existing behavior stays the same, including a set failure leaving the accessible flag set on this Field object only, as the comment notes. A test that builds a CostCenterDBEnumDTO and checks its name value still matches would confirm the rename changed nothing.